The factory classes in app.meeting.repository2, ParserFactory among them, are typed against the project's own app.context.InstanceProvider. We want them to plug into Dagger's generated graph directly. For that, they need to use Dagger's factory contract for both what they produce and what they consume.

Today ParserFactory implements InstanceProvider<ProfileRemoteSource> and holds an InstanceProvider<InRequestApi>, which it takes through both its constructor and the static create method. That ties it to app.context.InstanceProvider, so Dagger components cannot hand it their own factories without an adapter. Dagger's dagger.internal.Factory already plays the same role. The simplest move is to switch the implemented interface, the field type, the constructor parameter and create's parameter to Factory, and leave the body of the provision method alone. A wrapper that bridges the two interfaces would keep both types alive for no gain.

The same swap has to happen across the sibling factories in this package, such as ReaderFactory, TokenFactory and SessionFactory. Callers that currently pass an InstanceProvider into create or the constructor still need a look and will have to change too. I should also check whether app.context.InstanceProvider has any users left. A compile of the component wiring, plus a test that create builds a factory whose get returns a ProfileRemoteSource from the supplied InRequestApi, would pin the behaviour.